The test7 entity registration hardcodes the numeric id 3 instead of using the class's ENTITYID constant. A comment exists only to remind people to keep the two in sync. The registered id should always follow the constant, so changing it can't silently break registration.

Right now MCreatorTest7 declares ENTITYID = 3. The EntityEntryBuilder chain in the constructor's entities supplier passes a bare 3 to id(new ResourceLocation("more_items", "test7"), ...). A Javadoc on the constant warns maintainers to keep the literal in step by hand. That works only as long as nobody edits one without the other. If ENTITYID changes, the entity registers under the old number while any other code reading the constant sees the new one. The clean fix is to pass ENTITYID directly and drop the reminder comment, which then serves no purpose. Adding an assertion or a second comment would not close the gap.

ENTITYID_RANGED = 4 sits beside it. It probably belongs to a ranged projectile registered elsewhere, and whether that site has the same hardcoded literal still needs a look. Behaviour stays the same today because the value is still 3. The name, the tracker settings (64, 1, true) and the egg colours are untouched. A test should check that the registered entry's network id equals MCreatorTest7.ENTITYID.